In the order-detail UI code, the material surfaces and icon buttons are called through opaque names like o5_2.b and I3_2.e. One font size is built through a $r1.sp helper. Anyone reading these composables has to guess what each call draws. The comments that explain the argument-slot bit packing also point at those opaque names. These call sites should read as the ordinary Material 3 Surface and IconButton calls and the normal sp unit extension. Behaviour, argument order and the packed flag values must stay exactly as they are.

Right now the section rows in this file draw their clickable container through o5_2.b. They pass onClick (or onItemClick), null, hideSeeMore (or isLastSection), null, a background, a content color, two 0f elevations, two nulls, the content lambda, the composer, a packed flag word and a trailing default mask. The more-options button in the later block goes through I3_2.e with onMore, null, false, null, ze.b_2.a, the composer, 196608 and 30. The emoji pager style takes its last argument from $r1.sp(84). These are the Material 3 Surface and IconButton entry points and the sp extension, but under names that say nothing. The comments about "shr 3 moves every slot down by one" also cite o5_2.b, so they explain slot positions against a name no reader can look up.

I want to point these call sites at androidx.compose.material3.Surface and IconButton. I'll add those imports and drop the D0.o5_2 and D0.I3_2 imports, which are no longer needed. The sp call becomes 84.sp. I'll keep every positional argument, the packed value (shifted and 0xe) or 0x6000 or (shifted and 0x380), and the masks 970 and 30 untouched. The changed flag bits depend on parameter order, so reordering to named arguments now would risk shifting slots. A straight swap of the callee keeps the bit layout valid. The comments still hold once they name Surface instead: onClick lands in slot 0 and hideSeeMore in slot 2. I also need to confirm that the 84.sp extension is in scope where the pager style is built, and that Rc.h_2 still receives the same unit value.

The same swap is happening across sibling files: the scan code, app.util3's LabeledActionButton, and SectionLambda's kind 1 branch. So the imports and naming stay consistent project-wide. The remaining D0 imports here (g0_2, i3_2, n4_2, t1) stay for now, because they are still used elsewhere in this file. The lowercase i3_2 is distinct from I3_2, and I should take care not to remove it by mistake.

A test should render one section with a click handler and with hideSeeMore both true and false. It should check that the surface is clickable only when expected and that the divider still depends on section.j. It should also check that the more button in the later block fires moreClick, and that the emoji pager still opens on the selected emoji's index, or on the computed default page when none matches.